ContentDetailsSlice does not build, because its reference to the image loader's callback interface does not resolve. The details slice must compile and keep receiving image-load callbacks for its item icon, with no change to what the slice does.

ContentDetailsSlice imports and implements IImageLoader$ILoaderEvents. In Java source, that name means a top-level type whose name literally contains a dollar sign. The listener is probably an interface nested inside IImageLoader, so the name does not resolve and the class fails to build. My fix is to import IImageLoader itself and implement IImageLoader.ILoaderEvents, the source form for a nested member.

I could import the nested type directly with a dotted import. I prefer to qualify it through IImageLoader, because DetailsRecommBody, ScreenShotSlice and SvgItemControl need the same correction and should read the same way. I leave the SvgButton$IButtonEvents reference in this class alone. It is a separate question that is being settled elsewhere. The callback method signatures do not change, so no method bodies need edits. A full build should confirm that every class using the loader compiles. A quick run should show the icon still arriving through the loader callbacks.